Fetching undelivered content breaks in two ways. When the server answers with an error whose body is a JSON object, the failure does not surface the way other HTTP errors do, as an API error carrying the body and status code. Also, one entry with a missing or malformed pushPayload aborts the whole response instead of being handled like other bad payloads. Both cases should behave consistently so callers see predictable errors.

The response handler in UndeliveredContentFetcher overrides an onFailure variant that turns a string response into ApiError.ApiErrorResponse with the status code. It does not override the variant that receives a parsed JSONObject error body, which is probably the one called when the error payload is JSON. I'll add that override and throw the same ApiErrorResponse, using errorResponse?.toString() and the status code. That keeps one error type for callers and avoids a separate JSON-specific error. A null body passes through as null, the same as the string path can.

In onSuccess, each array element's pushPayload is read with getString and Base64-decoded before the try block that wraps the gzip extraction. So a missing key, which throws JSONException, or bad Base64, which throws IllegalArgumentException, escapes that try and stops the whole loop. I'll move the read and decode inside the existing try so they go through the same per-entry handling as gzip errors. I still need to confirm that the catch clause covers those exception types and not only IOException. Tests should check that a JSON-object error body raises ApiErrorResponse with the right status, and that one corrupt entry does not affect how the valid entries are processed.